The hand-written response adapters still refer to query model classes by numbered names such as GetCompilationByIdQuery.AgeRating2 and read a plain typename property. The generated query models now use the unnumbered class names and expose the field as __typename. Until the adapters match, they no longer compile against the models. The adapters should target the current names so parsing and serialization keep working.

AgeRatingRefAdapter implements b_2 for GetCompilationByIdQuery.AgeRating2. fromJson matches only "__typename" in its loop, and the remaining fields are read by the fragment adapter. It then forces typename with !! and builds AgeRating2(typename = ..., ageRatingFragment = ...). toJson writes "__typename" from value.typename, then hands off to AgeRatingFragmentImpl_ResponseAdapter.AgeRatingFragment.toJson with no field name before it. The models now call this class GetCompilationByIdQuery.AgeRating and the property __typename. So every place the type appears needs updating: the b_2 type argument, the fromJson return type, the constructor call and the toJson value parameter. The constructor argument and the property read also change to __typename.

I'm keeping the read and write logic exactly as it is and only renaming. Adding a typealias for AgeRating2 would hide the mismatch and leave the adapters inconsistent with the models. The same rename applies to the sibling adapters for Brand, Episode, Movie and Image, including field types inside EpisodeAdapter2 such as ResumePosition, AgeRating and Tracking. Classes still numbered there, like ImageAssetSource2 and Collection1, probably need a look against the models. A round-trip test should check that fromJson then toJson gives back "__typename" first and then the fragment fields. It should also pin that a missing "__typename" still throws at typename!!.